The view binding for the eSIM agreement data cell exposes its second text view under the generic name `textView`. That says nothing about what the view shows, and it is easy to confuse with other `textView` fields across bindings. The field should carry a name that describes its role as a short descriptive text, so code using the binding reads clearly.

Right now `CellAgreeEsimDataLayoutBinding` holds a `RelativeLayout` root, a `MyTextView` called `myTextView`, and a `TextView` called `textView`. The `TextView` is found under `R.id.t8` through `ViewBindings.findChildViewById`. If either child is missing, `bind` breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The id `t8` says nothing about what the view is for, and the field name copies the widget type. I am renaming that view to `briefText` in the field, the constructor parameter, the local variable in `bind`, and the constructor call. The lookup id, the null check, the order of arguments and the error path all stay as they are.

Some other bindings I am renaming add extra names as aliases, but drop the old ones. Here I do a plain rename with no alias. That means every caller that reads `.textView` on this binding has to be found and switched to `.briefText`, and I still need to check where those callers are. `myTextView` keeps its name in this class. A compile of the callers is the main check. A test could inflate the layout and assert that `briefText` is the view with id `t8`.